The permission request codes in Home and Login are bare numbers (2 for the sync entry, 1 for login). The same number has to be repeated at the request site and in the result handler. I want each code named so the two places cannot drift apart and the meaning is clear to readers.

Home's sync entry in onClick calls requestRequiredPermissions(2) when hasDevicePermissions() is false. onRequestPermissionsResult then checks requestCode == 2 before calling enableAuthorizedApps. Login does the same with 1 in attemptLogin and in its own result handler. The only link between each pair is a comment that repeats the number. Changing one side without the other would silently stop the callback's check from matching, so sync would never enable authorized apps and login would never resume.

I'll give each code a named constant: REQUEST_RUNTIME_PERMISSIONS_ON_FULLSYNC for Home and REQUEST_RUNTIME_PERMISSIONS_ON_LOGIN for Login. Both sides will reference the constant. Both activities use the names without a class prefix, so the constants probably belong in MasterActivity, where requestRequiredPermissions lives. Keeping them there also keeps the two values distinct from each other, and they should stay equal to the old numbers so behaviour does not change. The comments that quote the number get reworded. A test should check that a result arriving with the sync code still triggers enableAuthorizedApps and that a different code does not.